The venue detail screen can crash, or stop updating, when its venue is missing from the local database. This happens, for example, after a sync removes the venue while the screen is still watching it. A missing venue should produce no emission at all, not an error.

Today `show(venueId)` takes the DAO flow for the venue, applies `distinctUntilChanged`, and maps each item with `asVenue()`. The DAO query probably emits null when no row matches the id. This can happen before the venue is first stored, or after a refresh deletes it. If so, calling `asVenue()` on that null value fails, and the `Flow<Venue>` that the screen collects errors out. I should confirm the DAO's return type is nullable. I think it is, since `VenueWithRelations` can legitimately be absent.

Filtering nulls before `distinctUntilChanged` keeps the public type `Flow<Venue>` non-null, so callers need no change. Making the repository return `Flow<Venue?>` would push null handling into every consumer. A test should feed a DAO flow that emits null and then a venue. It should check that only the mapped venue arrives and that the flow does not fail.